The set of reminder times that gets scheduled is wrong. The birthday reminder time is included when the intro has been seen, not when birthday reminders are turned on. Users who switch birthday reminders off still get that time scheduled, and users who haven't finished the intro lose it. The set should follow the reminders-enabled setting and hold plain local times. The Java screens also need to reach the main content and saveable-entry composables, and the stream copy helper, from this utility companion.

Today `Settings.collectDistinct()` builds a set of reminder times. It adds the birthday time from `reminderMinuteFlow` when `introSeenFlow.first()` is true, and the contact time when `contactRemindersEnabledFlow.first()` is true. The first condition reads the wrong flag. Whether the intro was seen has nothing to do with whether birthday reminders are on. The fix is to gate it on `remindersEnabledFlow`, which `SettingsRepository` defaults to true when nothing is stored. The contact branch already has the right shape. Now that `Settings` declares these flows and the repository overrides them, I can read `remindersEnabledFlow` through the `Settings` receiver.

I am also changing the return type from `Set<TimeOfDay>` to `Set<LocalTime>`, because callers want plain `java.time` values. I keep the `TimeOfDay.fromMinutes` conversion. I still need to check that it yields a `LocalTime`, or adjust it so it does. The set keeps its current behaviour: equal times from both settings collapse to one entry, and each flow is read once at its first value.

The Java-side callers, `ComposeContentLambda.java` and `ComposeLambda.java`, cannot call the Kotlin composables `MainContent` and `ProvideSaveableEntryState` directly under the names they use. I will add `@JvmStatic` `@Composable` bridges in the companion under the names those files expect. The first casts the pending-person argument to `StateFlow<String?>` and wraps the callback. The second casts the holder to `SaveableStateHolder` and invokes the content with the current composer. `copyStream` also gets `@JvmStatic` so Java can call it statically.

For tests, I would pin down four cases of `collectDistinct`. Reminders on with the intro unseen must include the birthday time. Reminders off with the intro seen must exclude it. Identical birthday and contact minutes must yield a single `LocalTime`. Both reminder kinds off must yield an empty set.